The string and toast helpers in the old core util package are being retired. Callers such as the album video view holder still import them and will stop building once that package goes away. Point these callers at the current string helper and toast manager, so that builds keep working and toasts look the same.

Right now AlbumItemVideoVH imports StringUtils and ToastUtils from com.dangdang.core.util. When a video is outside the allowed range, the click handler shows a toast through ToastUtils.with(context). The text is "只能编辑5-45秒的视频" when editLimit == 1 and "只能编辑5-30秒的视频" otherwise, and the comment says this matches the range checked in onBind(). The helpers now live elsewhere. StringUtils is in com.dangdang.utils, and the toast entry point is ToastManager in com.dangdang.core.utils. The same move is happening in many other classes, such as ListErrorCallback, AddressSaveRequest and SilverShopFragment.

I am keeping this a mechanical swap and not adding a wrapper in between. Each caller keeps the static entry point it already uses, here with(context).show(...), so the toast text and the editLimit condition stay the same. I still need to check that ToastManager really offers with(Context) and a matching show(String), and that the new StringUtils has every method this class calls. A compile across all affected modules should catch anything missing. A quick manual tap on an out-of-range clip should still show the right message for both editLimit cases.